Some parameter names in AdvancedWebActivity and the WebEventListener callbacks say nothing or say the wrong thing. launch() takes any Context but calls it "activity", and onTextReady and onUrlChanged take a bare "s". Readers and implementers should see what each value means. Behaviour must not change.

launch() is documented as accepting any Context, which is why it adds FLAG_ACTIVITY_NEW_TASK and returns early on null. Yet its parameter is named "activity", which suggests callers must pass an Activity. I'll rename it to context everywhere it is used: the null check, the Intent constructor and startActivity. In WebEventListener, onTextReady(String s) and onUrlChanged(String s) give implementers no hint of what arrives. I'll rename them to text and url. Java does not tie parameter names to overrides, so the interface and the overrides in AdvancedWebActivity, which are empty, can change together without breaking other implementers.

I'm leaving onBitmapReady and onPaymentFinished as they are. Their string arguments (s, str, str2 and so on) are still unclear, and I don't want to guess at their meaning in a rename-only pass. Nothing here changes signatures or behaviour, so no new test is needed. The existing build and any launch tests should keep passing unchanged.